When the user leaves a group of date input fields, the soft keyboard should close, but the focus handler relies on an obscure external call instead of doing this itself. It should hide the keyboard once focus is outside the group, and keep the login field's cursor at the end of its text.

Today `FocusChangeHandler` branches on `type`. For 0 it casts `target` to `LoginEditText`, refreshes its icon and moves the cursor to the end of the text, reading the inner field through `input`. For any other type it casts `target` to an array of `EditText` and hands everything to `DateSelector.e(array, v, hasFocus)` from the material datepicker package. It is unclear what that method does, and it is not our API, so I am dropping that import. I will state the behaviour directly instead: if `array.none { it.hasFocus() }`, call `v?.hideKeyboard()`. This uses the shared `hideKeyboard` extension in `util`, which the route listeners are also being moved onto.

I check every field rather than trusting the `hasFocus` argument. The aim is not to close the keyboard while focus merely moves between date fields, though how reliably this works depends on when Android updates focus during a move. That needs a test. `v` may be null, hence the safe call.

`LoginEditText` now exposes its `AppCompatEditText` as a public `editText`, so the type 0 branch reads `editText.editText` instead of `input`. A null text still puts the cursor at 0. Tests should cover three things: tabbing between date fields keeps the keyboard open, leaving all of them hides it, and focusing a login field puts the cursor at the end.